On the member's "my guild" page, tapping the more button does nothing, so a member has no way to report the guild. The button should open the report sheet, and choosing 举报 should open the report page for that guild, identified by its guild id.

Right now MemberRoleMyGuildActivity wires up the leave-guild confirmation dialog, but btnMore has no click listener, so nothing happens when it is tapped. The project already has guild.ClickDispatcher, and it is probably used elsewhere for sheets like this one, with kind 0 apparently being the report sheet. Attaching a new ClickDispatcher(this, 0) to btnMore reuses that existing sheet and its item handling. Writing a separate AlertDialog inside this activity would duplicate how the report URL gets built, and that logic should stay in one place. I still need to check that the dispatcher resolves the guild id from this activity's state.

For the test, I'll extend the existing leave-request test instead of writing a new one, because it already logs in as member 2 in guild Alpha and has the page open. I'll rename it to match what it now covers. The test clicks btnMore, takes the latest dialog, clicks list item 0 (举报), and idles the main looper. It then checks that the next started activity carries a "url" extra ending in "?reportId=" followed by alpha.guildId. That assertion pins down both the sheet's item order and which id gets reported.